Some local identifiers in the pay-order screen use romanized Chinese words, such as "yue" for the account-balance payment row. English-speaking maintainers find these hard to read. The code should use clear English names, matching the renames going on across the app, with no change in behavior.

In PayOrderActivity, the balance-payment row is bound from R.id.id_order_confirm_yue_pay into a local RelativeLayout called yuePay. The activity itself is then registered as its click listener, next to alipay and wechatPay. "Yue" is pinyin for balance, so a reader without Chinese has to guess its meaning. The same cleanup is underway elsewhere, with pingJia becoming comment, remen becoming hot, and isYouxi becoming isActivity. I'm renaming the local to balancePay.

I'm leaving the resource ID id_order_confirm_yue_pay untouched, just as the other screens keep their pj and commodity_youxi IDs and keys. Renaming the ID would also mean changing the layout XML, and perhaps the onClick switch, which may match on R.id values. That is a bigger and riskier change than this one. The variable is local, so its only uses are the findViewById assignment and the setOnClickListener call. Nothing else needs updating, and the code should compile and behave exactly as before. A quick manual check is enough: tapping the balance row should still reach the activity's onClick.